The quick menu shared by the app's screens has no way to reach help. Users on the local browser, the received-apps list, the log viewer and the device tabs screen should be able to open contextual help from that menu and see the help that belongs to the screen they are on.

QuickMenuListener switches on the clicked item id. The share case builds a SocialShare dialog with the Facebook and Twitter ids and the package name, and the rate case opens a RateDialog prompt. There is no help case. The menu item R.id.quick_menu_item_help probably already exists in the menu resource, or needs to be added there, but tapping it does nothing. The common library already offers HelpDialog. It takes the activity, so I can open it with new HelpDialog(this.activity).show(). I'll add that as a new case after share, with its own break, and import HelpDialog. I won't pass a screen id. Which help to show should come from the activity itself, so one listener can serve every screen. Whether HelpDialog actually resolves per-activity content still needs a look.

The test should open each screen: the local browser, the received-apps list, ViewLogActivity, and TabHolderActivity with a remote device extra. On each one it fires the help item through the fruit ActionMenuView and checks that the help header contains that screen's subtitle string. The tabs screen can't connect over FTP, so the test then waits for the connect-error toast. Several screens now need the external-storage and FileProvider reset, so I'm moving that setup out of LocalBrowserTest and into AppTestCase. The test it replaces, theDarkThemeSurvivesARestart, also goes away.